The video detail package has two classes whose names, CommentFragment2 and VideoPlayerFragment2, say nothing about what they do. One is the comment input box and the other is the live video player. The names are easily confused with CommentFragment, so each should say its job, with no change in behavior.

Right now VideoPlayNewVersionActivity holds a CommentFragment2 field named videoDisplay and a VideoPlayerFragment2 field named controlBar. VideoDetailListener builds both through newInstance and puts them in one transaction together with CommentFragment. The names hide the roles. CommentFragment2 is the comment input with a saved draft. VideoPlayerFragment2 plays one video through BVideoView. I'll rename them CommentInputFragment and LiveVideoPlayerFragment, which keeps the existing package and the newInstance signatures. The rename has to reach every helper that holds a typed reference: CommentTextWatcher, CommentEditFocusListener, CommentSendListener, CommentSendErrorListener, PlayerHandler, PlayerPrepareHandler and ProgressTask. In this activity only the imports and the two field types change.

I'm deliberately leaving the field names videoDisplay and controlBar alone, even though they don't match what the fields hold. Renaming them would spread into VideoDetailListener and possibly other callers, so that belongs in a separate step. Anything outside Java that refers to these classes by name probably still needs a look, for example layouts, ProGuard rules or reflection. The check is a clean build, then confirming the detail screen still shows the player, the comment panel and the input together.